Retracting a fact that is not in working memory goes wrong today. The table lookup returns null, and the code still tries to remove that null from the fact lists. Retracting an absent fact should skip the list cleanup and still broadcast the retract event.

In _retract, the fact is swapped for whatever m_table.remove returns. When the fact was never stored, that value is null. The method's own comment already says a null fact means it was not in the table. Even so, removeFactFromLists is called on it without any check. Whether that helper tolerates null still needs a look. It probably walks class or type lists using the fact, so a null would probably fail there or do pointless work. The broadcastEvent call comes after it, so a failure there would stop the broadcast from happening.

I'll guard only the list removal with a null check. The broadcast stays unconditional, and so does the surrounding try. I'll also update the comment so it says only the broadcast runs in the null case. Guarding inside removeFactFromLists would also work, but its other callers might rely on a non-null fact. The caller is also where we know why null can occur, so the check belongs here. A test should retract a fact that was never asserted and confirm that no exception is thrown, the lists are unchanged, and the retract event is still broadcast with a null fact.